Tidy up RoamLocationService. Its exception handlers use stray single-letter names such as d, a and f, which read like mistakes. The providers-changed receiver is registered with a hand-typed action string rather than the platform's published name, so a typo there would go unnoticed. The service's behaviour must stay exactly as it is.

The service catches and silently ignores exceptions in several places: after applyDistanceFilter, schedulePermissionCheck and registerProvidersReceiver, in the handler teardown, and after locationUpdater.startOnceUpdate. Each handler names its variable differently (d, a, f) for no clear reason. I am renaming them all to e. That matches the rest of the code, and the receiver gets the same rename. The handlers stay empty, and the swallowing behaviour is left alone on purpose, because this pass is cleanup only.

registerProvidersReceiver builds its IntentFilter from the literal "android.location.PROVIDERS_CHANGED". LocationManager.PROVIDERS_CHANGED_ACTION is the platform constant for that same action, so using it keeps the filter identical while letting the compiler check the name. That needs an import of android.location.LocationManager. Since the value is unchanged, the receiver still fires on the same broadcasts. A test would only need to confirm that the registered filter still contains android.location.PROVIDERS_CHANGED and that a provider toggle still reaches ProvidersChangedReceiver. Nothing else has to change in this class.